The scheme detail screen still reads the user's latest weight, and works out the plan's calorie figure, through older helper classes. Other screens, such as the food search list, the recipe calorie calculation and the trend page, now share one weight store and one recipe calorie utility. If this screen stays on the old helpers, it can drift from the rest of the app or stop building once those helpers go away. The nutrition parameters it sends should use the same latest-weight lookup and calorie calculation as everything else.

Right now the nutrition block in SchemeDetailActivity gets the latest record from WeightDbHelper.getLatestWeight(). It uses that record's weight, or else the user's initialWeight, or else 0.0f, as the current weight. When the calorie type is 1 it keeps the current weight as the target weight. Otherwise it takes a different branch, which starts with the condition caloryTypeValue != 1. It then calls DietCalorieHelper.calculateCalory(currentPlanBean, targetWeight) and puts the result under "calory". The adapter, RecipesCommonUtils and TrendFragment now all call WeightDb.getInstance(context).getLatestChart(). This screen is one of the last callers of the older helpers, so it needs to follow them.

I will switch the lookup to WeightDb.getInstance(this@SchemeDetailActivity).getLatestChart(). The weight fallback chain and the calory-type branch stay as they are. For the calorie, I will call RecipesCommonUtils.calcPlanCalories with a context and the target weight. That keeps plan calories next to calcUserCalories in the same utility, and avoids a second calorie formula living in a helper that only this screen uses. The new call no longer takes currentPlanBean. Any plan-specific input it needs has to come from somewhere else, and I still need to check that the result matches what calculateCalory produced. The lookup above already qualifies the receiver as this@SchemeDetailActivity, so I also need to confirm that the bare this I pass resolves to a Context in that scope, and not to a lambda receiver.

A test should cover three cases: with a chart record, the record's weight drives the target; with no record, initialWeight is used; and with neither, 0.0f is used. For a fixed target weight, it should also pin the "calory" value put into nutritionParams, in both the calory-type-1 branch and the other branch. Any other remaining WeightDbHelper or DietCalorieHelper callers still need a look.